The system notification screen keeps its current entry list in a field called data1. The name says nothing about what the list holds, yet the field carries real weight. Item clicks index into it, and it has to be the same list the adapter is showing. Other list screens use the same throwaway name for their response rows. I want the field renamed so its role is obvious to the next reader, and the header comment updated to match. Behaviour must not change.

Right now requesta takes the MsgSystemBean, assigns bean.getData().getData() to data1, and passes that same reference to msgSystemAdapter.setMessages. The item click listener then calls data1.get(position) and sends only the title and content extras to MsgDetailsActivity. Because the reference is shared and never copied, a click position matches the list the adapter last received. That is the invariant the field comment spells out. The name data1 hides all of this. It reads like a local left over from auto-generated getter chains, even though it is an activity field that both the click handler and the response handler depend on.

I'll rename it to messages. That matches the adapter's setMessages and says what the entries are. I'll keep the assignment by reference rather than copying into a separate list: copying would add a second list that could drift from the adapter and break the click-index invariant. The file-level comment and the inline comment in requesta mention data1, so both need updating. I should also grep the rest of this class for any other use of data1 so nothing is left pointing at the old name. The same data1 name appears as a local in several sibling activities, which I plan to rename to rows there. Those screens append or clear-then-append into their own lists, and the rename must not touch that logic.

Nothing about nulls or timing changes. A click before the first response would still hit a null field, exactly as it does today. A test only needs to confirm that after requesta receives a bean, clicking position n opens the detail screen with entry n's title and content.